The view binding classes in the shop module reference their layout and view ids through imports of com.nortavik.shop.R$id and com.nortavik.shop.R$layout, for example in ShopRecycleItemProductOneBinding and the tab and search-hot bindings. Those names are unclear and read nothing like ordinary Android resource references. They also tie these sources to a nested-class spelling that normal source code does not use. The bindings should refer to resources the usual way, through the module's R class, so they read and build like any other source in the module. Their inflate and bind behaviour must not change.

Today ShopRecycleItemProductOneBinding imports R$id and R$layout from com.nortavik.shop. It inflates R$layout.shop_recycle_item_product_one with attachToParent handled separately, then in bind walks a labelled missingId block. For each view it assigns id = R$id.something and looks the view up with ViewBindings.findChildViewById, breaking out on the first null. The views are flProductImg, fluContainer, ivProduct, ivProductWatermark, pvProduct, tvSubTitle and tvTitle. Every resource reference goes through these odd dollar-sign names instead of the conventional nested R.id and R.layout. I would rather not rely on that form in source, so the references should read the conventional way.

The fix is mechanical. I replace the two imports with a single import of com.nortavik.shop.R and rewrite each reference as R.layout.x or R.id.x. I keep the control flow untouched: inflate with false, conditional addView, and the ordered lookups with id reassigned before each one, so the missing-view error still names the first absent id. I considered importing the nested classes directly, as in import com.nortavik.shop.R.id. I prefer plain R because it matches how the rest of an Android codebase usually reads and avoids shadowing names like id.

The same pattern appears in the other binding classes: ShopHomeViewTabBinding, ShopHomeActivityViewTabBinding, ShopRecycleItemShopAftersaleProductBinding, ShopHomeViewNewTabBinding and ShopRecycleItemShopSearchHotBinding. Those get the identical treatment, and there are probably more bindings in the module to sweep. One thing still needs a look: that every id referenced actually exists in the module's R, which the compiler will confirm. A test should inflate each affected layout and bind it, checking that all fields are non-null. It should also bind a root missing one child and check that the error names the first missing view in lookup order.